Several composable row and label classes declare their Compose locals with types that do not describe what the values are. The composer's current local map is typed as a route map. Theme and display-setting state holders are typed as a parcelable implementation class rather than Compose's `MutableState`. Observable booleans are typed as a project-specific class or an unclear name rather than Compose's `State`. The types mislead readers and tie the code to concrete classes it does not need. The declarations should use the Compose runtime types the values actually satisfy, and rendering should not change at all.

In `SelectableRowContent`, each variant follows the same layout steps. It builds a row, column or box measure policy, reads the compound key hash, and takes the current local map from `composerImpl.m()`, which is declared as `PersistentRouteMap`. It materializes the modifier and then applies the setters. Colour choice goes through `ThemeKeys.a`, declared as `ParcelableMutableState`, before `ThemeKeys.e()` is read for `h` or `p`. The default variant casts `extra` to `MutableObservableState` and stores it in a local typed `ObservableState`. It then calls `getValue()` on it as a Boolean.

The cause is that these declared types do not match the contracts the code depends on. The value from `m()` is the composition's local map, and it has nothing to do with routing. The call sites only pass it to the local-map setter via `AppHelpers.S`. The theme state holder is only assigned to a local that is never read, so nothing needs its parcelable implementation. The observable Boolean is only read through `getValue()`, which Compose's `State` interface provides. The same mismatches appear in sibling classes, such as `GuideDayLabelContent`, `ImageComposablesKt`, `ChannelListItem` and `ChannelGuideRowContent`. In `ChannelGuideRowContent` an opaque `ds7` plays the role of `State`. The fix has to be applied consistently across all of them, or the shared call sites stop lining up.

I am choosing to type these locals as the general interfaces, `LocalMap`, `MutableState` and `State`, rather than another concrete class. The code might suggest narrowing further, to `MutableObservableState` for the default variant, since that is the cast target. But the local only needs reading, so `State` is the honest type. I keep the cast itself as it is, because the comment documents that `extra` must be a `MutableObservableState`. This only works if `MutableObservableState` implements `State`, and I need to confirm that. For `ThemeKeys.a`, `MutableState` is enough. Whether `ThemeKeys.a` and `DisplaySettings.isLargeScreenState` are declared compatibly at their source still needs a look, because otherwise the assignments will not compile. The same check applies to the return type of `composerImpl.m()`. I also plan to import `CompositionLocal`, though none of the lines I am editing use it. It is probably unused, so I should drop it if nothing in the file refers to it.

There are no runtime edge cases to speak of, since only declared types change. Control flow, the colour conditions and the argument lists stay the same. Variant 2 still picks `h` only when the row is neither selected nor focused, and `p` otherwise. The default variant still picks `h` only when the state's Boolean differs from `active` and the row is unfocused. It still reads the state twice, and each read sees the value current at that moment.

Other files move with this, beyond the ones already listed. The `ChannelGuideRowContent` field and constructor parameter switch to `State`, so every caller that builds it must pass something assignable to `State`. Its remembered `dateState` cast changes to `(State)` as well. The channel and EPG entities are now imported from a `data.db` subpackage, so any remaining imports of the old package paths need updating too.

A test should mainly make sure the project compiles with these types, and then pin the behaviour that must not move. For variant 2, the colour is `h` when the row is neither selected nor focused, and `p` in the other three cases. For the default variant, the colour is `p` when the state matches `active` or the row is focused, and `h` otherwise. A further check is that changing the backing state between the two reads is reflected in the composed output.